The live comment screen registers anonymous listeners on its view model's comment list and its "empty list" flag, and it never unregisters them. If the view model outlives the activity, for example across a configuration change or when it is shared, those listeners keep the destroyed activity, its binding and its adapter alive. Later updates then reach views that no longer exist. The screen should stop receiving comment-list and empty-state updates once it is destroyed, so the activity can be garbage-collected. Behaviour while the screen is alive should stay the same.

Right now `onCreate` calls `addOnListChangedCallback` on `viewModel.getListItems()` and `addOnPropertyChangedCallback` on `viewModel.isEmptyList()`, and each time it passes an anonymous inner class. Those inner classes capture the activity implicitly. They also use `adapter` and `binding.tvEmptyList` directly. The observables belong to `LiveCommentViewModel`, so they hold strong references to the callbacks for as long as the view model lives. That is probably longer than the activity if the view model is retained through a configuration change. Nothing is ever removed, so the destroyed activity leaks. Worse, each recreation stacks another pair of callbacks, and those keep pushing data into old adapters and old views.

The fix is to hold each callback in a field so the same instance can be passed back to `removeOnListChangedCallback` and `removeOnPropertyChangedCallback`. Removing needs the exact instance that was added, so the anonymous-inline form cannot stay. I'll override `onDestroy` and unregister both callbacks before calling `super.onDestroy()`. I considered tying this to the lifecycle the way `AutoClearedDisposable` is already tied in through `getLifecycle().addObserver`. But that class wraps a `CompositeDisposable` and does not suit Databinding observable callbacks. A plain `onDestroy` keeps the change small and easy to read. I'm keeping the callback bodies as they are: every list event still calls `adapter.addAll(new ArrayList<>(sender))`, and the empty flag still toggles `tvEmptyList` visibility.

There is one edge case. If `onCreate` returns before the callbacks are assigned, the fields stay null when `onDestroy` runs. In this method the assignment happens right after the view model and disposables are set up, so the window is narrow. The remove calls on `ObservableArrayList` and `BaseObservable` likely ignore an instance they don't recognise, but that is worth checking. A test should recreate the activity and confirm the view model's observables no longer hold the old callbacks. It should also confirm that list changes made after destroy do not reach the old adapter, and that the new instance still updates normally.